The movie details screen's loading dialog is shared by every open copy of the screen. When a second copy opens, or the screen is recreated while data is still loading, one copy's loading can dismiss or strand another's dialog. Each screen should manage only its own dialog, and a closed screen should not be held in memory.

Right now `dialog` is a static field on MovieDetailsActivity. It is shown in onCreate and dismissed either by returnRes or by the failure path of loadData. Because it is static, each new instance overwrites the single reference. If an older instance's background work then finishes, it dismisses the newest instance's dialog. Meanwhile the older instance's dialog is never dismissed. The static field also keeps a dialog, and through it probably its activity context, alive after the activity is gone. The original reason for making it static was to let the background thread and the UI callback reach the same dialog. Inner or anonymous classes already reach an instance field through the outer activity, so that reason does not require static.

I'll make the field a per-instance member and reword its comment. I still need to check that nothing touches `dialog` from a static context, since that code would no longer compile. I also need to check that loadMoviesRunnable and returnRes are non-static inner members. A test should open two instances, or rotate while loading, and confirm that each dialog is dismissed only by its own load, on both the success path and the failure path.